Four Robolectric test classes, including MainActivityTest, each copy the same code to start the sample news server before the class and stop it afterwards. The setup should be shared, and the server must be running with its URL set before the application starts.

Today the MainActivityTest companion holds a lateinit NewsServer that a @BeforeClass function fills from serveNews() and an @AfterClass function stops. ArticleScreenTest, PremiumScreenTest and ArticleWrapperTest repeat this block word for word. serveNews() also sets the news.api.url system property, so its timing relative to application startup matters. I will move the lifecycle into one JUnit ExternalResource, SampleNewsServer, next to serveNews() in com.jaltevio. Each class then declares it as a @ClassRule @JvmField val in its companion, and the rule starts the server before the application.

A rule also handles a failed start better. If serveNews() throws, ExternalResource probably skips after(), so a stop() on an uninitialized lateinit no longer adds a second error beside the real one. Each test class then drops its NewsServer, AfterClass and BeforeClass imports and imports ClassRule. The existing tests should still pass, because each class still sees the server up and the property set, and the server is stopped at the end.